The view helpers under com.seldeno.picent.kt.ext are awkward to use. Some are top-level functions that take the view as an argument, such as hide, show and setWidth(view, width). Others are extensions with different names for the same job, such as setLayoutWidth and setLayoutHeight. Callers like the VIP package list and the base dialog mix these styles. I want one consistent set of View extensions, called on the view, with one name per operation. The package list and dialogs should look and size exactly as before. The package list should also read the package's real price the way PricePackage now exposes it.

In convert, VipPackageAdapter hides the item with hide(holder.itemView) while itemWidth is still unknown, and shows it again with show once the width is known. It then sizes the item with setWidth(holder.itemView, …). The width is itemWidth when there are three packages or fewer, and itemWidth - space.value when there are more. The width is written only if measuredWidth differs. The per-day price and the price label both read realPrice directly. BaseDialog does the same sizing job through setLayoutWidth and setLayoutHeight, so "set this view's width" goes by two names with two calling styles.

The cause is simply that the ext package has grown two parallel styles. I'm settling on receiver-style extensions: gone(), visible(), setWidth(Int) and setHeight(Int). They read naturally at the call site and remove the duplicate names. I'm not keeping thin wrappers with the old names, because that keeps both styles alive and callers would keep reaching for whichever they remember. This means every caller of hide, show, the two-argument setWidth, setLayoutWidth and setLayoutHeight has to move, not just the adapter and BaseDialog. The other callers still need a search. setViewVisible stays as it is here.

The main edge case is semantics. The comment says the unsized item should be hidden so it is not laid out at a wrong size, which only works if it takes no space. So I need to confirm that the old hide meant GONE before mapping it to gone(), and that show matches visible(). Likewise, the new setWidth and setHeight must only write layout params the way setLayoutWidth did. BaseDialog relies on that to replace negative (match/wrap) sizes while keeping pixel sizes from the layout. The realPrice read becomes getRealPrice(). I should check what PricePackage now returns there, probably the same value as before. The BigDecimal division and the toFloat for formatFloatPlain depend on it.

A test should pin these down. An adapter with itemWidth <= 0 leaves the item GONE. With a width set, the item becomes VISIBLE and gets itemWidth for three or fewer packages and itemWidth - space.value for more. The price label and the half-up two-decimal daily average (198 / 365 gives 0.54) are unchanged. A dialog with match/wrap params gets the computed size, and fixed pixel sizes stay.